Both the text view and the background setup fragment carry one-line wrappers that only forward to another public method: reloadSettings just calls loadPreferences, and selectBackground just calls updateSelection. Callers in both MainActivity classes reach them through these extra names. The wrappers should go, with every caller using the real method directly, so each component has one entry point per action and behaviour stays the same.

In this MainActivity the activity-result branch calls barrageTextView.reloadSettings(). In ScrollBarrageTextView that method does nothing but call loadPreferences(). The background-picking branch calls setupBackgroundFragment.selectBackground in two places, once with bg and once with the result of an assignment, and in SetupBackgroundFragment that method only forwards to updateSelection(background). Nothing is added in between, so both names are aliases. Keeping an alias means two names to document and two ways of doing the same thing. I could turn the wrappers into deprecated aliases instead, but the callers are in the project, so I will delete the wrappers and point every caller at loadPreferences and updateSelection. This only works if both targets are public, or at least reachable from MainActivity. That still needs checking.

The other MainActivity, the one with loadPreferences() and updateBackground(), also calls reloadSettings(). It has to switch in the same change, or the build breaks. The Javadoc on reloadSettings says showText must be set first. That condition probably applies to loadPreferences too, and it may need to go on its Javadoc. Call order stays as it is: the view reloads before the activity's own settings load, and the odd inline assignment to colorItems.get(0).resId is left as is. A test should check that after a settings result the view picks up new preferences, and that both background branches still mark the right item as selected.